The click dispatcher's imports and one local variable's type point at packages and class names that don't match the types the rest of the app uses for Reflection, Function2, Lazy and the view model's lifecycle holder. This keeps the class out of step with the other files being aligned. It should resolve to the same shared types everywhere so it builds and reads consistently.

ClickListenerDispatcher imports Reflection from jvminternal, Function2 from functions and Lazy from lazyvalues, and types audioPlayerViewModel.pendingActions as androidx.lifecycle.V_2. The neighbouring files are moving to kotlin.jvm.functions.Function2, kotlin.Lazy, Ff.Reflection (an unclear package name, but it is the one the imaging code now uses too) and androidx.lifecycle.LiveData. So this file should follow suit rather than keep its own aliases. A local alias or wrapper type would only keep the split alive. The click logic itself stays the same: an unparsable URL does nothing, and a parsed one is posted as a NavigateWithUri event.

One thing still needs a look. The post goes through pendingActions.l(...). Some other call sites now cast to MutableLiveData and use setValue or postValue, though PlayMediaAction still calls errors.l(...) on a LiveData. I should check whether l exists on LiveData and whether this call needs the same treatment. The other unlisted files need the same import swaps.

A test should show two things. A malformed URL leaves pendingActions untouched. A valid one delivers exactly one NavigateWithUri event carrying the parsed Uri.